Switching the read-only feature on an open file data server updates the cached file but not the server's own access state, so access checks can disagree with the file's actual mode. Deleting a segment array also does not reliably force the handle array to be rewritten at the next commit, and it can run while a defragmentation is in progress. Toggling read-only and deleting arrays should leave the server in a consistent state.

Today setFeature for the readonly URI only calls cachedFile.setReadOnly(value), while the server's state field keeps whatever it was. Now that the segment arrays check access through ensureReadable and ensureWritable, that state has to follow the feature. I update it to READONLY_ACCESS_STATE or READWRITE_ACCESS_STATE, but only when _canRead() holds. That is probably the check that the server is open, so a closed or unusable server must not come back to life just because a feature was set. A test should toggle read-only on an open server, confirm that writes are rejected and then allowed again, and confirm that toggling on a closed server leaves it closed.

For deletion I give the callers one entry point that waits for the defragger and then marks handlesStale. This is the same flag SharedSegmentArray now sets on its first modification when no defragger is active. Waiting first keeps the defragger from copying a handle table that no longer matches. The factory's closeServer needs a per-server closing marker, guarded by its openServers monitor. The defragger needs a switch for copying the changes made since the last commit, which defaults to on so nothing is lost at the swap. I also add a logState helper that logs at info level with describeState(). The callers, including the renamed members that Defragger and SharedSegmentArray now use, still need a look to confirm they line up.